The path node's cost estimate scales straight-line distance by a speed taken from a separate speed utility. It should instead use the path finder's own cost weight, so each finder controls how strongly distance counts toward a node's cost.

Today the PathNode constructor sets cost to the square root of the squared distance from the node's position to the position given by KeyAccessors.getBlockPos(world), multiplied by SpeedUtil.getSpeed(world). The path finder already carries a costFactor, but the multiplier comes from outside the finder. That separates the weighting from the object doing the search. I want the scaling to read finder.costFactor directly. I'll put that behind a small static accessor in PathNode's companion object, marked @JvmStatic so Java-side callers can reach it as before. The alternative, calling finder.costFactor inline, would work too. A named accessor keeps the meaning documented and leaves one place to change.

The distance part of the expression stays as it is, and only the multiplier's source changes. Callers of SpeedUtil.getSpeed elsewhere still need a look. They should be checked for whether they also mean the finder weight, and whether that helper stays in use. A test should build a finder with a known costFactor, place a node at a known offset, and check that cost equals distance times that factor.